ComposeHostView is hard to read. Content uses the opaque names i and h for its composer flags, and the comments refer to those letters. There is also an empty static method for annotations that does nothing. The class should read clearly and behave exactly as it does now, so that future maintainers can follow the restart and skip logic.

Content takes an int named i, which holds the caller's change flags. It ORs in 4 or 2, depending on composer.changedInstance(this), and stores the result as h. It skips the body only when (h & 3) equals 2 and the composer reports skipping. The restart lambda, ContentRestart, is passed the original i and the byte 4, not h. I want to rename i to changed and h to dirty, because those names say what each value means. I also want the comments to use the new names, so the distinction "reuse the original flags, not the widened ones" stays explicit. Logic, group key 420213850, and arguments stay identical.

The empty static getShouldCreateCompositionOnAttachedToWindow$annotations has no body. It probably has no callers, but I should search the project before deleting it. Because this is a pure rename plus dead-code removal, a test only needs to confirm that the content still renders after setContent. It should also confirm that a recomposition restart still receives the unwidened flags.